Opening a promotion detail for a shop whose place is not the one currently loaded does not work well. This happens, for example, when the shop is reached from the favourites while another place is open. The market lookup finds nothing and does not throw, so no shop is set. The favourite/unfavourite menu then disappears, and so do the extra-form menu entries. When no market is loaded at all, loading the promotion images can crash. The screen should find favourite shops whatever place is loaded, and should still work for a place's own promotion, which has no shop. Extra-form entries should always appear in the menu.

Today the detail screen sets `shop` from `MarketData.getInstance().getShop(sid)`. It only falls back to the favourites list, via `FavoriteShop.getInstance().indexOf(new Shop(sid))`, inside the `NullPointerException` catch. That covers the case where no market instance exists. It does not cover the common case where a different place is loaded and `getShop` simply returns null. Then `shop` stays null, and `setMenu` builds nothing: the extra-form entries sit inside the `if (shop != null)` block too. The image code also calls `MarketData.getInstance().getCacheImage()` in two places, the immediate cached lookup and the downloader's `processed` callback, so a missing instance breaks it.

I will let the catch only swallow the exception, and run the favourites fallback afterwards whenever `shop` is still null. This has to be guarded differently from the sibling shop screen, though. Here `sid` can be the place id itself for the place's own promotion. An unconditional `indexOf`/`elementAt` would fail or return something meaningless for an id that is not a favourite. So I only consult the favourites when `sid` is actually in them, and otherwise leave `shop` null on purpose. Restricting the fallback to the exception case would leave the place-switch case broken.

For the images, I pass null as the cache when there is no market instance instead of dereferencing it. This assumes `ci.getImage` tolerates a null cache, which I should still verify. The same guard goes into the related shop and promotion detail screens, and the shop detail tab also falls back to favourites when the lookup comes back empty. In `setMenu`, the favourite group stays tied to having a shop. The `extraMenu` loop moves out of that block, so those entries appear even with a null shop, and selection still matches by title.

Tests should pin down four cases. A favourite shop from an unloaded place resolves to the right shop and shows the favourited menu state. A place-id promotion leaves `shop` null without throwing and still lists extra-form entries. A null market instance neither crashes image loading nor the callback. A shop of the loaded place still resolves through the market.